BaseActivity sets its interstitial ad's listener to a class called DefaultPresenter. That name suggests a presenter, yet the class is only an ad listener that ignores every event. Readers get misled. The listener's name should say what it is, and BaseActivity should use it under that name.

Right now BaseActivity builds an AdRequest, hands interstitialAd a new DefaultPresenter(this) as its listener, and then loads the ad. DefaultPresenter extends AdListener. Its constructor keeps nothing from the activity, onAdLoaded has an empty body, and its doc comment calls it a "Base activity presenter class", which is wrong. Nothing about it is a presenter. The fix is a rename to InterstitialAdListener, plus a class comment that says plainly it is the listener an activity's interstitial ad gets at setup and that it ignores events. I'm keeping the BaseActivity constructor parameter so the call site stays a drop-in swap. Dropping the listener altogether, or inlining an anonymous AdListener, would also work. A named class keeps the hook in place if handling is needed later.

In BaseActivity only the import and the setAdListener call change. Ad behaviour stays exactly the same. I still need to search the project for any other references to DefaultPresenter. I'm making this change together with other pure naming cleanups in other files. No test needs new behaviour, though a compile plus a quick check that the interstitial still loads is worth doing.